The toolbar setup in BaseInviteFragment and in the settings and account fragments calls ActionBar methods by unreadable single-letter names (d, b, a). Nobody can tell what each call does or spot mistakes. These calls should use the named ActionBar API, with the toolbar behaving exactly as it does today.

Right now applyToolbarTitle in BaseInviteFragment makes four calls: d(false), d(R.drawable.ic_arrow_back_white_24px), b(true) and a(title). The same group of calls appears, in a slightly different order, in many ViewInitFragment subclasses such as TermsOfUseFragment and SecurityPreferenceFragment. The meaning of each call can only be worked out from its arguments. From those, the boolean d is setDisplayShowCustomEnabled, the drawable d is setHomeAsUpIndicator, b is setDisplayHomeAsUpEnabled, and a is setTitle. I need to check each mapping against the ActionBar class the project builds with before I rely on it. If an overload is wrong, it could still compile and quietly flip the wrong display flag.

I am renaming the calls one by one in each file instead of moving them into a shared helper. A helper could come later, but a pure rename keeps this a no-behaviour change. Each file keeps its existing call order, and the null check on getSupportActionBar() stays the same. Other files probably use the same single-letter calls and need the same treatment. A good check is that each screen still shows the back arrow, the right title and no custom view.